The login response handler has redundant leftovers. It calls toString() on a value that is already a String, and it calls toString() on the parsed value list and throws the result away. This is noise for static analysis and for readers. Remove it, and keep parsing and error reporting exactly as they are.

In LoginResponseHandler, onResponse reads the body with response.body().string() and then calls toString() on the result. That second call returns the same String, so it does nothing. Later, after the tokens are collected into respList, a bare respList.toString() builds a string and discards it. Neither call has a side effect. The handler still keeps only the text before "<!DOCTYPE", so a missing marker still makes substring throw and report APPE02. The exactly-seven-values check still reports APPE16 on any other count. Dropping both calls leaves all of that unchanged.

The same leftovers appear in the sibling callbacks, which get the same treatment, so this file only needs the two deletions. I am not reworking the missing-marker path into an explicit check, because that would change behaviour beyond this cleanup. A test should pin down three inputs: a seven-value payload before "<!DOCTYPE" succeeds, a payload without the marker yields APPE02, and a wrong count yields APPE16.